The generated serializers for our style and search-bar config classes go through an unexplained helper, kt1, both to wrap child serializers as nullable and to return an empty type-parameter serializer array. Nobody reading SurfaceStyle, ColorSpec or the search-bar configs can tell what kt1.y or kt1.e means without digging. The wanted outcome is for these serializers to use the standard kotlinx.serialization equivalents directly, so the code explains itself, with no change to encoding or decoding behaviour.

Today SurfaceStyle's childSerializers builds nullable serializers for the FloatSerializer slot, the Int slot and the two Lazy-backed entries at serializers[4] and [5] by calling kt1.y. Its typeParametersSerializers returns kt1.e. From the call sites, y probably takes a KSerializer and yields the nullable version, and e is probably a shared empty KSerializer array. That matches what kotlinx.serialization provides publicly as BuiltinSerializersKt.getNullable and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, so I'll call those directly and drop the kt1 import.

I'm not adding a local wrapper or a renamed helper. Pointing at the library's own entry points removes the indirection rather than moving it somewhere else. The same replacement applies to ColorSpec, DrawerSearchBarConfig, StyleConfig and DesktopSearchBarConfig. StyleConfig and DesktopSearchBarConfig only need the empty-array swap, so they import PluginHelperInterfacesKt alone. The comment in childSerializers names kt1.y for slots 3 to 6, so it should say getNullable instead. The three ColorSpec slots still take ColorSpec.$serializer.INSTANCE as is, and deserialize and serialize keep their D/p versus C/o split.

Before relying on the swap I need to confirm that kt1.y really has getNullable's semantics: it must return the nullable wrapper and handle an already-nullable serializer the same way. I also need to confirm that kt1.e is empty and not some other constant. Other classes probably still use kt1, so it stays in place until a project-wide search shows no callers. A test should round-trip a SurfaceStyle with the float, int and Lazy-backed slots both null and set, and compare the JSON to the current output. It should also check that childSerializers marks slots 3 to 6 as nullable in the descriptor, and that typeParametersSerializers returns an empty array.